When a story is opened at a specific poll or quiz page, the viewer jumps to the first poll or quiz page anywhere in that story, which is sometimes a different engagement. Polls should open at the requested page, and quizzes at their own quiz's first question.

In StorytellerDataSource, when an initialPageId resolves to a page, any page with isPoll or isQuiz is swapped for the first page in its story that is a poll or a quiz. A poll link can therefore land on an earlier quiz or an earlier poll. A quiz link can land on a different quiz, or on a poll that sits before it. The swap is only useful for quizzes, so a multi-question quiz starts at question one. Polls are single pages and should open where requested.

I'll narrow the condition to page.isQuiz. The search then matches pages where isQuiz holds and engagementData.quiz.quizId equals the requested page's quizId. A non-quiz page drops into the existing else branch, which probably keeps the requested id. The fallback stays: if the story isn't found, the page becomes null and the story id is still used. Tests should cover a poll opening on its own page, a quiz opening at its first page when another quiz comes before it, and the case where the story is missing.